The Embrace event names for Nimbus ads are typed as string literals in several places. The "nimbus_viewable" event is started and ended in the card's visibility tracking, and "nimbus_request" appears three times in the ad request code. A typo in any one of them would leave a start without its matching end and quietly corrupt the timing data. Each event should have its name defined in one place and shared by every caller.

Today NimbusCard's visibility logic calls Analytics.startEmbraceEvent with the literal "nimbus_viewable" once startTime is set while the card is on screen. It calls endEmbraceEvent with the same literal, plus the "skipped" action, once the card leaves the screen. retrieveAd does the same thing with "nimbus_request": one start call and end calls on both the response path and the NO_BID path. Embrace probably matches a start to an end by name and id, so the strings in each pair have to be identical. I'll point these calls at shared values, viewableEvent and requestEvent, and leave the auctionId/position ids and props as they are.

I still need to check where those shared values live and that the ad-request side imports them. Both names must keep exactly the current strings so the dashboards don't break. A test should confirm that the start and end for each path use the same name, including the NO_BID end in retrieveAd. While I'm in onError, I'll assign response.getEmbraceProps() straight to EmbraceTree.props and drop the throwaway local. The props are still set only around the Log.w call. I also have to confirm the existing code after that call still clears them.